Several emulator test classes repeat the same boilerplate: starting the app with memory storage and waiting for the first refresh, reaching into the ScreenManager's layers, and driving the menu by keys. This makes tests noisy and prone to drift, so these steps should be shared.

SettingsTest's setup starts the emulator with "--rms" "memory", presses -7 and waits until seven items appear. MenuTest, ArticleTest and ListsTest do exactly the same. Its open(row) helper presses -6, waits for the ScreenManager "layers" Vector to hold one entry via a raw cast, then presses -2 once and -5 to reach Settings. MenuTest's choose and ExitResumeTest's menu hold near-identical key sequences. ListsTest and ExitResumeTest each define their own view() and current(). I'll move all of this into Emu as startWithNews, menu(row), layers, view and current, and have every test call those, which also removes the Vector imports.

I won't fold the Thread.sleep(800) in SettingsTest into the shared helper. It waits for the picker after the menu selection, and that wait is specific to Settings. MenuTest still waits for the layers to empty after choosing, while ListsTest trades its fixed 500 ms sleep for the layers wait. The existing tests should pass unchanged.